The Robolectric test driver starts each test with the app's singletons left as the previous test left them. A user signed in by one test stays signed in for the next, so tests depend on run order. Each test should begin signed out.

AppDriver.start grabs the application from RuntimeEnvironment. It installs the silent-media provider and the package signatures. Then it launches. It never touches iHubAPIClient, which is a singleton reached through getInstance(). On a device the singleton's state would die with the process, but under Robolectric the JVM, and so the static instance, survives from one test to the next. New suites like the mailbox tests all call signIn("bob", ...). A session left over from an earlier test probably changes which screens appear and what gets requested, so a test can pass or fail depending on what ran before it.

The fix is to sign out first in start. I check accountValid() before calling logout(app) so that a fresh client, with nothing to log out, is left alone. It makes sense to do this through the app's own logout rather than resetting static fields by reflection, because logout runs the app's real cleanup. A test should pin down that a second signIn in the same JVM starts from the signed-out state.